The model class for a single video entry (All_data) marks its JSON keys such as "Category", "Index Number" and "Thumb" with an unclear annotation named b. The fields should map through Gson's standard, readable annotation, so parsing the video list is clear and dependable.

Right now category, iD, indexNumber, thumb, title and video in All_data each carry @b with the JSON key, imported from o.d.e.b0. That name is unclear, and nothing tells a reader it is Gson's field-naming annotation. Keys like "Index Number" contain spaces and must match exactly, so whatever annotation holds them needs to be one the Gson parser really honours. I am swapping in com.google.gson.annotations.SerializedName with the same key strings. The class keeps @Keep, and duration and size stay unannotated.

The sibling models, Category_item, All_datagetmodel and GoogleSearchModel, get the same swap, and VideoStatusActivity moves onto the named AndroidX, Retrofit and ads types. A test should deserialize a sample "Data" array into All_data and check that "Index Number" lands in indexNumber and "Thumb" in thumb. Other models that still use b probably need a look.